The view-building code in SingleAppBannerRenderer sets gravity, orientation and layout sizes with bare integers: 17, 80, 1, -1 and -2. A comment has to explain that 17 means centered, 80 means bottom, and -1/-2 mean match-parent/wrap-content. Anyone reading or changing the banner layout has to decode these numbers, and it is easy to get one wrong. The same kind of magic numbers appear in the other view-building classes. The code should state its intent through the standard Android named values, with no change to how any banner looks or behaves.

In the single-app banner rendering path, the code builds a TextView, an icon host and a vertical content container by hand. Every gravity, orientation and size passes through as a raw int. ibText.setGravity(17) means center. The text's LinearLayout.LayoutParams(-1, -2) means full width and wrap height. The icon's FrameLayout params (-1, -1) fill the host, and its gravity of 80 pins it to the bottom. The host params use -1 for width and a dp-based height, also with gravity 80. ibContent.setOrientation(1) means vertical and ibContent.setGravity(17) means center. A comment above the text setup exists only to translate these numbers, which shows they are not self-explanatory.

I want to swap each literal for the framework constant of the same value. That means Gravity.CENTER, Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.VERTICAL. These are compile-time constants with the same values, so the resulting views are identical. Once the names are in the code, the translating comment adds nothing, so I drop it instead of keeping it in sync. I could define local constants in this class instead, but the platform names are what every Android reader already knows, and the sibling classes are being converted the same way. Gravity needs a new import. ViewGroup is already imported, and so are FrameLayout, View and LinearLayout, which I can see from the existing import block and usage.

I have to be careful not to change anything that is not a magic number. The dp-based height from ibDimens.dpToPixelsInt(60.0F), the margins, the text size scaling and the typeface stay exactly as they are. I also need to map 1 to VERTICAL for orientation, not to Gravity.CENTER_HORIZONTAL, because the same literal means different things in different calls. In this file the 1 only appears in setOrientation, so VERTICAL is correct. The other view-building classes are being cleaned up alongside this one, and they need the same care. There, 16 is CENTER_VERTICAL, 0 as an orientation is HORIZONTAL, and setTextSize(1, …) is COMPLEX_UNIT_DIP. Any remaining bare literals elsewhere in the project still need a look.

Behavior should not change, so the existing tests are the check. A rendering or layout test of the banner should show the same result: centered text, an icon at the bottom of a 60dp host, and a vertically stacked, centered content column. If there is a snapshot of the banner's view tree, it should be unchanged.